Only entries of the ID kind in the provider match a URI that ends in a row id. For every other entry, the URI that insert hands back (the path plus the new row id) does not resolve. Querying it or asking for its type fails, so callers cannot follow up on rows they just created. Every entry should accept its own path followed by a numeric id. Such a URI should answer as a single item, and a query on it should return just that row.

Right now `add` registers the `path + "/#"` pattern with `sMatcher` only when `entry.kind == KIND_ID`. `hasId` and `getType` also require KIND_ID before they treat a second path segment as a row id. In `query`, KIND_ID sets the tables and narrows the selection with `idSelection`, while the `default` branch only sets the tables. Insert probably returns `<path>/<row id>` for every entry no matter its kind, so for non-ID kinds that URI either fails to match or loses its id. I'll register the id pattern for every entry and leave a comment saying why. `hasId` becomes just "more than one path segment". `getType` calls `hasId` instead of repeating the check. In `query` I'll merge `default` into the KIND_ID branch so the id narrows the selection everywhere. I'm not adding a separate code path per kind, because the id handling is the same for all of them.

The other case branches in `query` (the one that rewrites `sortOrder`, for example) don't call `idSelection`. For those kinds an id URI will now match but won't filter, so they need a look. The same goes for update, delete and anything else that reads `hasId`, since they change behaviour too. A test should insert into a non-ID entry and check the returned URI: `getType` should report the item type, and a query should come back with exactly that row. The existing directory URIs and KIND_ID behaviour should stay as they are.